The camera and gallery branches in ImageSourceClickListener are hard to read. They compare the SDK level against bare numbers like 23 and 29, and they compare permission results against a literal 0, so a comment has to explain what the numbers mean. They also cast state.activity to MainActivity again even though a local activity variable already holds that cast. I'd like this code to say what it means, using named API levels and the named granted result, and to reuse the local reference. Behaviour must not change: the same permissions, request codes 103 and 102, and the same gallery path.

Right now, when the camera option is clicked, the listener casts host to MainActivity. If SDK_INT is at least 23 and checkSelfPermission for CAMERA is not 0, it calls requestPermissions with code 103, and otherwise it calls state.openCamera(). The gallery branch opens ViewUtils.openGallery straight away when sdk is at least 29. Below that, it checks WRITE_EXTERNAL_STORAGE the same way and requests with code 102 or opens the gallery. In both branches the request call casts state.activity again instead of using the activity local that was just made from host. The gallery fallback does the same. The magic numbers are why the explanatory comment about non-zero results exists at all.

I'll swap 23 for Build.VERSION_CODES.M and 29 for Build.VERSION_CODES.Q. I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Because of that import I can trim the comment so it keeps only the API 23 note. I could use Manifest.permission constants for the permission strings too, but that's a wider change than asked for, so the string literals stay. I could also hoist the cast above both branches, but the camera and gallery branches each build their own local, so reusing it within each branch is enough.

Using the local instead of recasting state.activity is also slightly more consistent. It always refers to the host that was just null-checked, not whatever state.activity holds when it is read again. Here the two should be the same object, since host was just read from state.activity. The comparisons stay the same: >= on the same levels and != against the granted value, which is 0. Nothing else should need to change. A test should confirm that the camera and storage request codes stay 103 and 102. It should also confirm that Q and above open the gallery with no permission check, and that a granted permission leads to openCamera or openGallery.